In the quick-translate result view, the target-language dropdown shows the source language list instead of the target languages, so users cannot pick a translation target properly. Also, stopping listening shows a loading spinner that should not appear. Both should behave correctly.

When the target popup is built, it is handed `sourceAdapter` even though it is anchored to `targetLangButton`. So tapping the target language button opens a list backed by the source adapter, and choosing an item goes through `onLangItemClick` with the wrong data. The comment above that call repeats the mistake. The view already has `this.trAdapter`, which is probably the adapter meant for target languages. I will pass that instead and fix the comment to match. The `onLangItemClick` reference and the anchor view stay as they are. A test should open the target popup and check that its adapter is `trAdapter`, not the source adapter.

In `stopListening`, `showSpinner()` is called twice before `showDialog(null, null)`. Stopping listening ends an activity, so showing a spinner there makes no sense, and calling it twice is redundant anyway. I will remove both calls and keep the `showDialog(null, null)` call. A test should check that calling `stopListening` leaves no spinner visible.